The installation wizard's lock access decision timeout step still builds its page from the old timeout panel in the eacsettings package. It also declares its editing panel with the old value-edit panel type. The other configuration steps are moving over to a common wizard panel base and to the panel classes in the newer packages. The timeout step should follow the same structure so the wizard behaves consistently across hub settings. It also lets the legacy panel types be retired without breaking this step.

Today LockAccessTimeoutStep extends OptionalConfigurationStep. Its constructor passes a new LockAccessDecisionTimeOutPanel from the eacsettings package, with no default value and the hub's current ApCmdLockAccessDecisionTimeOut as the starting value. Its createPanel override is typed as ValueEditPanel and simply returns getLayoutHelper(). The sibling steps are being switched to the shared wizard panel base and the newer panel classes: the simple timeout step, the EAC addressing mode step, the encryption key steps and the lock body type step. That leaves this step as one of the remaining references to the old types.

I plan to make the constructor build a ChangeLockAccessDecisionTimeoutPanel from the eacconfig.panels package instead. That is the same panel the simple timeout step now uses, so both timeout steps present the same editor. The createPanel return type becomes AbstractRemoveChangesWizardPanel, which matches the other steps. The body stays as getLayoutHelper(), and the imports for ValueEditPanel and the eacsettings panel go away. I am not pulling the timeout panel logic into the step itself, because the other steps show that the shared panel classes are the intended home for it. The Optional arguments (empty default, current timeout as the value) and applyTimeOut stay as they are.

Some things still need checking. I need to confirm that the OptionalConfigurationStep superclass, and whatever getLayoutHelper returns, are compatible with the new base type, since this override only compiles if they are. I also need to confirm that the new panel accepts the timeout value object the old one did. A test should check that the step starts from the hub's current timeout with no default. It should also check that applying the step still produces an update carrying the chosen timeout.